The JSON adapter for the telemetry ping input model (timestamp, info and optional data) is written against types and calls with short, unclear names like E_2, k_2, p_2, v_2, J_2, f_2 and w_2.r. No one can tell which serialization library it uses or what each call does. That makes it hard to review, debug or keep in line with its sibling adapters, which are being moved to plain Moshi. I want this adapter written against the public Moshi API, with readable names. Its JSON contract must stay exactly the same.

Today the adapter takes an E_2 in its constructor and extends k_2. It builds its name options with n_2.a and gets its field adapters through moshi.c, passing w_2.r as the annotation set. It walks the reader with calls like c, r, H, J, K and k, and reports failures through f_2.j and f_2.e. The shape is clearly a Moshi-style adapter. The sibling adapters for TelemetryInputModel, TelemetryPingData and TelemetryPingInfo are moving to Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. So the plan is to move this one the same way, so the whole package reads alike and builds against one library.

The mapping follows from the sibling adapters' usage. E_2 becomes Moshi and k_2 becomes JsonAdapter. n_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. On the reader, c and k become beginObject and endObject, r becomes hasNext, H becomes selectName, and J and K become skipName and skipValue. On the writer, t becomes name and q becomes endObject. f_2.j raises the error for an explicit null, so it maps to Util.unexpectedNull. f_2.e raises the error for a missing key, so it maps to Util.missingProperty. What w_2.r held is unclear, but it sits in the annotation slot, and the siblings pass emptySet() there, so I use emptySet() too. For the data map I build the type with Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). Moshi expects the raw type first there. I don't want to guess what J_2.f filled in on its own from just the two arguments.

I could keep a small alias layer over the old names so the fix touches less code. I'm against it. The whole goal is that a reader sees real Moshi calls, and an alias layer would only move the unclear names somewhere else. Calling the API directly also keeps this file in step with its siblings.

The behaviour has to stay exactly the same. The option order stays "@timestamp", "info", "data", matching when branches 0, 1 and 2. The JSON key "@timestamp" still maps to the property timestamp. An unknown name is still skipped, and a repeated key still lets the last value win. An explicit null for timestamp or info still fails at once. A missing timestamp or info is still reported only after endObject. data still has no null check, so it stays null when it is absent or null. toJson still throws NullPointerException for a null value and writes all three names, data included. The longAdapter still uses Long::class.javaPrimitiveType!!.

I'm also tightening the declared map type from Map<String, Any?>? to Map<String, Any>?, both on the adapter field and on the local data variable. It has to agree with what TelemetryPingInputModel's data property declares, and I still need to check that constructor before relying on it. The field keeps the name nullableMapOfStringNullableAnyAdapter. Renaming it is tidier but not needed for this step.

For tests, I'd run a full object through fromJson and toJson and check the "@timestamp" key name. I'd check that a JSON null for timestamp or info hits unexpectedNull and that a missing one hits missingProperty. I'd check that absent or null data comes back null, that unknown keys are skipped, and that a repeated key keeps the last value. Finally, toJson with null should throw the NullPointerException whose message points to nullSafe().